The mobile REST tests build their process through one shared helper in the test base class, but that helper always saves the process settings exactly as it assembles them. A test cannot set a gateway to choose its branch by flow condition, or attach conditions to particular flows, before the settings are saved. So there is no way to check that flow variables sent on submit and complete decide a conditioned gateway. Tests need a way to adjust the settings before they are saved, and the existing tests should behave as they do today.

Today the helper in MobileTestBase that takes an approve type, an apply user and the approve users deploys the form and model and builds the settings JSON. It sets the apply task's assignee and the approve task's users in the requested way, then hands the settings straight to ProcessSettingsFixture.save. After that it opens the rights tabs once. Nothing between building the settings and saving them can be touched from outside, so a test that wants a FLOWCOND gateway with "days > 3" and "days <= 3" on two flows has no way in. Saving twice or patching the settings after the save would be clumsier and could interact with the rights setup that follows.

I'll give the helper a UnaryOperator<JSONObject> as its first parameter and apply it to the settings right at the save call. Changes then land after the users are filled in and before the settings are saved. A caller can mutate the object and return it, or return a different one. I'm adding a parameter rather than another overload because with varargs approve users a second overload would be easy to mix up. The two-string convenience overload passes an identity lambda and keeps assigning 经理审批 to an ASSIGNEE as now. The existing DYNAMICASSIGNEE caller in the node-user test has to pass the identity lambda too.

The new test should pin down the following. With days 5 at submit, only 经理审批 is offered. A completion that sends an empty flowVars leaves the run waiting at 李四. A completion that sends days 2 instead takes the other branch and ends that run, which shows up in 张三's finished tasks. It needs ProcessSettingsFixture.entry and GateWayTranMode imports in that test class, and it probably relies on the first proGateWays entry being the relevant gateway.